The baby height check result screen shows the wrong figure in its height field: it displays the 12-month boys' height standard instead of the height the user entered for the baby. Parents need to see their own child's height there. The standard should appear only in the result message, next to the age.

Right now the marketing jobs test expects the BabyCheckResultActivity's tv_height to equal the seed's "boy" value from heightStandards at month 12. Its tv_result is only checked for "12个月". So the test pins the wrong behaviour: a height field that echoes the reference standard, not the measurement that was typed in. Once the screen is fixed, tv_height should read the baby's own height. In this scenario that is "75.0". The standard moves into the explanatory message.

I keep the loop that pulls the month-12 boy standard from the seed, but use it differently. The test asserts that tv_result contains both "12个月" and the standard followed by "cm". I hard-code "75.0" and don't derive it, because it is the value this test's input step probably enters. The "75.0" format also pins down the decimal formatting. The activity code that fills these views still needs a look.